The entry factory classes that `AppComponentImpl` instantiates for its providers are named inconsistently. The fields are `httpClientDeviceEntryProvider`, `httpClientManifestEntryProvider`, `httpClientTrackingEntryProvider`, `httpClientMetadataEntryProvider`, `adapterSourceDeviceEntryProvider` and `adapterSourceFormatterEntryProvider`. Their factories, however, carry shortened or different prefixes such as "Http…" and "JsonAdapter…". Meanwhile `HttpClientRequestEntryFactory` already matches its field. The mismatch makes it hard to trace a provider field to its factory and invites confusion as more entries are added. Each factory's name should follow the same source-based prefix as the provider field it backs, with no change in behaviour.

In this component, each provider field is built by constructing a factory and, for the HTTP-client ones, wrapping it in `CachedProviders.memoize`. The HTTP-client factories take `httpClientProvider` and `parentComponent.coreComponent.executorProvider`. The adapter-source ones take `jsonAdapterSourceProvider` and `DefaultExecutors.provider`, cast to `DependencyProvider`, and are not memoized.

The field names already use the prefixes "httpClient" and "adapterSource". Several factories use different ones: `HttpDeviceEntryFactory`, `HttpManifestEntryFactory`, `HttpTrackingEntryFactory`, `HttpMetadataEntryFactory`, `JsonAdapterDeviceEntryFactory` and `JsonAdapterFormatterEntryFactory`. The existing `HttpClientRequestEntryFactory` shows the convention the rest should follow. The fix is to use the renamed factories here: `HttpClientDeviceEntryFactory`, `HttpClientManifestEntryFactory`, `HttpClientTrackingEntryFactory`, `HttpClientMetadataEntryFactory`, `AdapterSourceDeviceEntryFactory` and `AdapterSourceFormatterEntryFactory`.

One alternative is to rename the fields to match the old factory names. That would ripple further and would conflict with `HttpClientRequestEntryFactory`, which is already correct. Another is to alias or subclass the old names, but that leaves two names for one thing, which is the confusion I want to remove.

This is purely a rename, so behaviour must be identical. Every constructor keeps the same arguments in the same order. The HTTP-client factories stay memoized, and the adapter-source ones stay un-memoized. I leave unrelated factories alone, such as `DataSourceDeviceEntryFactory`, `ManifestTrackingEntryFactory`, `ChartEmitterFactory` and `AnalyticsCacheMetadataEntryFactory`.

The factory classes themselves live in other files and have to be renamed there, including their file names if they are top-level Java classes. I still need to check whether anything else refers to the old names, such as other components, generated code, tests, or any reflection or keep rules. Any of those would break at compile time or at runtime.

Compilation is the main check. Beyond that, existing component tests that resolve these providers should still pass. A useful test asserts that the HTTP-client device, manifest, tracking and metadata providers return the same instance on repeated calls, since they are memoized, and that the adapter-source providers still resolve. That pins down that the rename did not drop the caching wrapper.